Cancelling an AlarmManagerTimeout today only flags it. When the alarm later fires, the task still runs, and the cancel doc comment even says so. Callers who cancel a timeout expect its task not to run, so a cancelled timeout should do nothing when its alarm fires.

Right now cancel() does a compareAndSet from ST_INIT to ST_CANCELLED on the state field and nothing more. The alarm stays set. When it fires, expire(context) logs the current state and then goes straight into the try block that logs "Task Begin To Run ... !!!" and calls task.run(this, context). It never looks at the state, so cancellation has no effect on whether the task runs. The doc comment on cancel() says exactly this.

The fix belongs in expire. After the existing state log line, I return early if isCancelled(). Keeping the log first still records that the alarm fired and which state it saw. I could also try to remove the alarm inside cancel(), but that needs a Context and alarm bookkeeping. The check in expire is enough to stop the task and covers the alarm firing anyway.

There is a small race: cancel can land just after the check, while the task is already running. That is acceptable here. I also update the cancel() doc comment to match the new behaviour.

A test should cancel a timeout, call expire, and confirm the task never runs. It should also call expire on a timeout that was not cancelled and confirm the task still runs.